Several identifiers in the city, cinema and splash screens are misspelled or vague: "Frist" for "First", "Scoll" for "Scroll", "ciname" for "cinema", "LODING", a task class oddly named LoadTicketTaskextends, and a generic util method that actually picks an index-bar section. These names make the code harder to read and search, and the typos spread into tests. Callers and tests should use correctly spelled, descriptive names. Behaviour must not change. Existing users' stored first-login flag, saved last-cinema data and the extras passed between screens must keep working exactly as they do today.

In CitySelectionActivity the right-hand letter index bar is set up by initScollCodeView. Touches on it go from onDown and onScroll into a method called util. util turns the touch's raw Y into a 1-based slot after a fixed 120px offset. It returns early when the slot is above sections.length or not positive, and otherwise asks myAdapter.getPositionForSection for the list position. Nothing in the name util says any of that. I'm renaming it selectSection, initScollCodeView becomes initScrollCodeView, and the comments that mention util, including the one near codeNum++, get updated to match. The screen also reads LogoActivity.isFristLogin in two places: in onCreate to decide whether to launch HelpActivity, and on Back to choose between the exit dialog and finish(). Both follow the field's rename to isFirstLogin.

This is a pure rename, so the main risk is renaming something whose spelling is really data. The SharedPreferences key "isFrist" in SettingUtil has to stay, or every existing user would look like a first login again. So only the methods become isFirstLogin and saveFirstLogin. The local variable there can stay as it is. The intent extra key "cinameCode" is read by MovieSelectActivity, so the string literal stays while the variables feeding it become cinemaName and cinemaCode in CinemaSelectActivity and last.cinemaCode in LogoActivity. Renaming the LastInfo field cinameCode to cinemaCode is fine at the Java level. I still need to check how DatabaseUtil maps it to a column, because a column name must not silently change for existing databases.

The other renames are easier. LODING_STREAK becomes LOADING_STREAK; its value stays 0, and the handler case and javadoc follow. LoadTicketTaskextends becomes LoadTicketTask in both the declaration and the instantiation. Everything is in one project, so there is no external API to keep compatible and I don't need deprecated aliases. Keeping both names would only leave the typo searchable. Test helpers must follow too: StandInTest resets LogoActivity.isFirstLogin to true, and MovieTest calls SettingUtil.isFirstLogin and reads getLastInfo().cinemaCode. Any other file that touches these statics or the LastInfo field has to be found and updated, or the build breaks.

Tests should show that nothing behaves differently. After choosing a cinema, the stored last-info code must still equal the selected one, and the first-login preference must read false afterwards. A fresh LogoActivity start should still route to MovieSelectActivity with the "cinameCode" extra filled from last.cinemaCode. On the city screen, a touch on the index bar should still select the same section as before, and a touch outside the slot range should still do nothing.